The Robolectric test that launches the app's launcher activity does not give the simulated device any external storage. Startup now reaches code that needs such a volume, so the launch test has to simulate a device with external storage, as the main-activity and tool-fragment tests do.

The start test in AppLauncher gets the application from RuntimeEnvironment. It queries the package manager for the launcher activity and starts it under Robolectric. It never sets up external storage. Comments in the sibling tests explain why that matters. The clean tab calls Environment.isExternalStorageManager(), and that call reads the first external volume. With no volume registered, the launch probably fails once the activity brings up that tab. MainActivityTest and ToolFragmentTest are getting a @Before method that registers an "emulated" directory through ShadowEnvironment.addExternalDir.

AppLauncher has only the single start test, so I will make the same call at the top of that method rather than add a separate @Before hook. I still need the ShadowEnvironment import. The call has to come before the activity is built, because the tab's storage check runs during startup. I will use the same "emulated" name the other tests use so all three stay consistent. With a volume registered, the test should reach the launched activity as before and go on to its existing dialog and UI checks.